The chip-row binding for the description cell refers to view ids through an `R$id` import. That is not how the project's generated resource class is normally referenced in source, so the file does not fit the rest of the code and may not compile cleanly. It should use the module's standard `R` class so the binding builds and reads like ordinary source.

LayoutDescriptionChipsRowBinding looks up four views by id inside a labelled `missingId` block: chipGroup, insideViewIconImageView, startDateTextView and videoIconImageView. It breaks out with the id of the first view it cannot find. Every id comes from `nz.co.fenrevel.property.search.R$id`. The `$` form is a binary nested-class name, not the normal source way to name the nested `id` class. Java source normally imports the outer `R` and writes `R.id.x`, and I would expect the build to reject or at least trip over the `R$id` form. So I am switching the import to `R` and each lookup to `R.id.<name>`. That leaves the lookup order, the found views' types and the missing-id logic alone.

I could instead import `R.id` directly and keep short names. But `R.id.x` is the usual convention and keeps each reference clear about where it comes from. Other files probably use the same `R$id` pattern and need the same fix, so I will check the rest of the module. A test should inflate the layout, confirm that bind returns the chip group and all three chips, and confirm that a missing view still reports the right id.